The equipment panel crashes if a finger rests on the detail view's equip button before any item has been picked. Reopening the equipment or trade panel also keeps the page number from the last visit, so it can land on a stale or empty page. Both panels should open safely on their first page.

In the detail drawing code, the highlight for button 36/4 checks the selected item's attrs[6]. When selectedItem is null it falls back to previousItem.attrs[6] without any null check. Just after the panel opens, with nothing chosen yet, both can be null, so holding that button throws. I'll require previousItem to be non-null in that fallback. That way the highlight is simply not drawn, rather than inventing a selection. The test should hold (36, 4) before any tap and then assert that selectedItem is still null and nothing throws.

Separately, the init for state 8 resets equipCategory, equipSelected and selectedSlot but not pageIndex. The trade init before buildTradeLists doesn't reset it either. A page left over from a long list can point past a short one. I'll set pageIndex to 0 before each list rebuild. The other consumers of pageIndex still need a look to confirm they assume it is in range.